Many screens set up their head bar with the same block of code: look up the HeadLayout, set the back text, title and optional next text, and make back close the screen. Each copy has to be kept in step by hand. One shared setup in the base activity is wanted, so every screen behaves the same and new screens need less boilerplate.

Right now ConfSelDeviceActivity, like ConfInfoActivity, SnapShotManagerActivity, DeviceManagerActivity and several others, casts findViewById of its head id to HeadLayout and stores it in mHead. It then calls setTitle with an undo string, a title and a next string (0 when there is none), and attaches an anonymous listener to undo_layout that only calls finish(). All these screens already extend AppBaseActivity and probably get mHead from it. That makes the base class the natural home for a protected helper taking the head id and the three resource ids. The helper stores mHead there, so callers keep using mHead afterwards, and it returns the layout for convenience.

Some screens do more with the head. DeviceManagerActivity and ConfCopyChannelActivity wire next_layout themselves, and RecordVideosActivity overrides the title with the device name. These still work after the helper runs because mHead is assigned by then. In RecordVideosActivity the name has to be set after the helper call. Once the head setup moves out, the HeadLayout import and any View import left unused in each file should go. A test should confirm that mHead is non-null after onCreate, that the title matches, and that tapping undo finishes the activity.